The interstitial and full-screen video ad tests only check that some dialog ends up showing. Any dialog would pass. They should also confirm that the ad utility actually handled the request. That way a regression in ad routing cannot hide behind an unrelated dialog.

Right now interstitialIsShown calls js("showAD", 1) and fullScreenVideoIsShown calls js("showFullVideoAD"). Both then assert only that ShadowDialog.getLatestDialog() is showing. That says nothing about which code path produced the dialog, so a misrouted bridge call that pops some other dialog would still pass. The ad utility logs under the tag "4399AdUtil===>>>" when it acts. Its messages "showInterstitial" and "loadFullVideo" tell me which ad method ran.

I'll add a small helper, adLogged, that looks through ShadowLog.getLogsForTag for that tag and checks for an entry whose msg exactly equals the expected string. Both tests will assert on it before the existing dialog check. I'm checking logs rather than spying on the ad utility because that needs no production change, and Robolectric already captures Log calls. The tag and messages have to match the utility exactly, and I should confirm what it really logs. No other file needs to change, only the ShadowLog import.